Binding constructors in this module, InactiveAlertBinding among them, take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the data-binding API these classes are written against. Every binding class should accept a properly named `DataBindingComponent` instead, so the signatures read clearly and line up consistently across the module.

InactiveAlertBinding is an abstract subclass of o_2. Its constructor takes the binding component as e_2 and passes it up. Subclasses such as RoomInfoBinding pass the same value straight through to it. The type name tells a reader nothing and is unclear. Since the data-binding API names this type DataBindingComponent, I want every constructor to say that. The change is only to the type name. Parameter order and the other arguments stay the same.

I can't rename this file on its own. Superclass and subclass constructors must agree on the parameter type, so RoomInfoBinding, ContactItemBinding, AuthorItemBinding, RoomOwnerBinding and the other binding classes all move together. Classes that use the fully qualified name also need updating, not just the ones that import it. I still need to check that DataBindingComponent really exists in androidx.databinding in this build, and that o_2's constructor accepts it. A full compile is the test: any remaining reference to e_2 should fail to build.